Hiding an app from the app menu goes wrong. The app's package is added to the folder loader's pinned-apps collection, and that collection is what gets saved as "hidden_apps". Hiding should record the app among hidden packages only, so pins and hidden apps stay separate and persist correctly.

Right now the hide action in AppActionListener adds the package name to getFolderIconLoader().pinnedApps. It then joins that same set with "," through CollectionUtilsKt.C0 and writes it under the "hidden_apps" key. So hiding an app probably also marks it as pinned. The saved hidden list would also carry any genuinely pinned packages. The fix is to point both the add and the persisted join at the loader's hiddenPackages collection. The preference key stays "hidden_apps", so existing saved values stay compatible. I still need to check that hiddenPackages exists on the loader and is loaded from "hidden_apps" at startup. I also need to check whether any stored lists already hold pinned packages by mistake.

The rest of the flow stays as it is. When preferences or the editor are null, nothing is written, but the in-memory add still happens. apply() stays fire-and-forget. A test should hide one app and then check three things. The saved "hidden_apps" string must hold exactly the hidden packages. pinnedApps must be unchanged. Hiding a second app must add to the hidden list and not replace it.